ReceiptApi, the interface for receipts, delete and recall notices, text messages and encrypted media, is still declared with our own in-house HTTP annotations and ApiCall return type. The other service interfaces are moving to Retrofit, and keeping one interface on the old layer means two call stacks, two sets of multipart types and callers that cannot treat calls the same way. Please express ReceiptApi with Retrofit so it returns standard Retrofit calls like the rest. Every endpoint must keep its exact HTTP method, path, placeholder binding, JSON body and multipart part names, so server traffic stays the same.

Right now ReceiptApi declares each endpoint with the in-house annotations: @Post or @Get carrying a path, @UrlParam(name = ...) filling each brace placeholder, @JsonBody for the request object, and for the two media uploads @MultipartRequest with @FormPart parts. One part has contentType "application/json" and the name "metadata", and the other is a MultipartForm.FilePart. Every method returns ApiCall of some type, whether Void, MessageIdRef, PemKey or FileInfo. MediaApi, BroadcastApi and GroupApi are being moved onto Retrofit together with this file, so ReceiptApi is the piece that would otherwise keep the old stack alive.

The conversion is almost mechanical. @Post and @Get become @POST and @GET with the same path string. @UrlParam becomes @Path with the identical placeholder name, @JsonBody becomes @Body, @MultipartRequest becomes @Multipart, and ApiCall becomes retrofit2.Call with the same type argument. I rewrite the annotations in place instead of adding an adapter that maps ApiCall onto Call. An adapter would keep the old annotation types compiling for one interface, and the point is to drop them. Since the sibling interfaces use plain Retrofit too, a shim here would be the odd one out.

The placeholder names have to survive exactly. The class comment warns that renaming one side leaves a placeholder unfilled, and with Retrofit a @Path that matches no placeholder fails when the service method is first parsed. I keep sender_jid, recipient_jid, group_id, tenant_jid and jid as they are, and the mix of /api/users and /api/v1/users prefixes stays too. sendGroupMediaEncrypted still binds group_id to a parameter called recipientJid, and fetchBroadcastKey and fetchBroadcastKeyAlt still share one path. I am not changing behaviour in this step, so those oddities carry over as they are. The paths here start with "/", which Retrofit resolves against the host root and not against any path on the base URL. MediaApi mixes relative and absolute paths, so I still need to check how the base URL is set up.

The multipart methods need the most care. The file part becomes okhttp3's MultipartBody.Part under a bare @Part, which Retrofit requires to have no name, since the part carries its own. The metadata object becomes @Part("metadata"). The old declaration named application/json explicitly. Under Retrofit the part's body comes from the request-body converter, so I need to check that the configured converter serialises OutgoingMessage2 as JSON with the content type the server expects. BroadcastApi spells out encoding = "application/json" on its metadata part, and that is worth comparing before I settle this.

Outside this file, whatever builds ReceiptApi has to create it through a Retrofit instance. Every caller that used ApiCall's execution or callback methods probably needs updating to Call's execute or enqueue. Code that builds MultipartForm.FilePart for these uploads must build MultipartBody.Part instead, and the okhttp and Retrofit imports come in with this. I should search for remaining uses of the old annotation types before removing that module.

A test should run the interface against a mock HTTP server and assert, for each method, the request method and the fully substituted path, including the group_id coming from the recipientJid argument. It should check the JSON body for the receipt, notice and text calls, and that sendPeerText and sendGroupText parse a MessageIdRef from the response. For both media uploads it should check a multipart request with a part named "metadata" carrying JSON, followed by the file part.